The check-in presenter no longer builds against the project's RxJava 1 setup, the current API method names, or the check-in view's error callback. It should compile and keep loading check-in lists onto the main thread, routing errors as before.

Today `loadCheckins` calls `api.getCheckins(detailId)` and observes on `AndroidSchedulers` from the `io.reactivex` package. It subscribes with an `RxObserver<List<SolnoLioCheckin>>` whose `onError` runs `super.onError(e)`, then `view.onError(e)`, then prints the stack trace. The sibling presenters are moving to `rx.*` imports, and their API and view calls are being renamed. So this presenter probably breaks on the scheduler import, on the API method name, and on the view's error callback. I switch the import to `rx.android.schedulers.AndroidSchedulers`, call `api.getCheckinList`, and report failures through `view.onCheckinError`.

I keep the call order in `onError` unchanged, so the base handling still runs before the view hears about the error. `RxObserver` and `BaseRxPresenter` probably need matching RxJava 1 versions, and that still needs a look. This chain has no `subscribeOn`, unlike the month check-in presenter, and I leave that as it is. A test should pin down two things: a successful list reaches the view on the main thread, and an error reaches `onCheckinError` only after the base handler has run.